The integration test for ERP-system targets launches a full console twice: once for SAPPRD and once more only to check that an unknown target (SAPQA) is refused with an error naming it. Each console start is slow. I want this test class cut down to the single SAPPRD scenario, with the class comment and imports matching what is left.

Right now VisIntegrationComponentTest has two tests. The first starts ConsoleLauncher with VisIntegrationComponent for SAPPRD and checks the navigator and the property page. The second, refusesATargetTheManagementServerDoesNotKnow, points the settings at SAPQA. It expects ConsoleLauncher.main to throw an IllegalArgumentException whose message contains "SAPQA", and it asserts that find("SAPQA") returns null. Both tests use useSettings and restoreSettings around a try/finally. The class Javadoc ends by promising the refusal. I'm dropping the second test and that last sentence of the Javadoc, so the comment describes only the SAPPRD integration.

I'm deleting the test rather than folding its check into the SAPPRD test. A refused launch throws before any frame exists, so combining the two would mean two launches in one method and gain nothing. The first test's finally block still disposes the frame and calls restoreSettings(old), so settings are restored as before. Once the test is gone, assertNull and assertThrows have no other uses and their static imports go too. I should probably confirm that the refusal of an unknown target is still covered somewhere else, or decide on purpose that it isn't.